Badges on the Achievements page are only for display. Tapping an earned badge should pin it to the user's profile, up to three, and the pins should be stored on the user's record so they persist and show up elsewhere. The start-to-finish profile test should also confirm that pinning a badge works.

Today the Achievements screen renders its level, quests and badges on its own. The badge row content hands the whole Badge object to its click callback, and nothing persists a pin. Other code already has a pin toggle (DispatchLambda kind 27) that writes to users/{uid}. So I want the screen to use the shared ComposeBuilderLambda kind 3 page. The badge tap will pass the badge id into kind 27. The screen's first pins will be whatever pinnedItems already holds on users/{uid}, so existing pins show as highlighted. Passing the id instead of the object fits a toggle that works on a set of id strings.

The profile test in StartProfileTest should pin this down. After the quests appear, it scrolls to "10K Walker" and checks that the header hint "Tap an earned badge to pin it to your profile (up to 3)" is shown. It then taps the badge and waits for users/u-prof to carry pinnedItems. Finally it asserts that the stored list is exactly ["steps_10k"]. The write is asynchronous, so the test has to settle on the document before asserting. The cap of three probably needs its own check elsewhere.